Several fields on GameScreen have misleading names. currentText2 holds the link URL and text, difficulty2 holds the players option, and bonusTimer, redoCount, leftOpen and queuedB track the avatar pictures. Rename them to say what they hold, so the menu and test code reads clearly.

In MenuView, currentText2 is read in two places. wrapText appends it to the message text when message is empty, and openLink passes it to platformRequest before it clears running. So the field is really the link text, and I name it linkText. The New game page shows labels[6] indexed by difficulty2, and the tests set that field to players minus 2. So it is the players option, and I name it playerOption. On GameScreen, bonusTimer and redoCount are counters that wrap at avatarCount, and leftOpen and queuedB are the matching pending flags for avatars 1 and 2. They become leftPicture, rightPicture, leftPicturePending and rightPicturePending. I also rename bonus to aiBonus and bonusReady to resumed, though the second one probably still needs a check against how it is used.

This is a pure rename. Behaviour and defaults stay the same, for example playerOption still starts at 1. Every reference has to be updated: MenuView, GameScreen, and the test helpers Game, Table, TextPageTest and NewGamePlayersTest. The existing tests should still pass, covering the players cycle 2, 3, 0, 1 and the persisted bytes 370 and 371.